The older-screens search test suite has gaps in coverage. Nothing checks that the clear button on the plain search screen shows up and empties the typed word. Nothing checks that the "See more" link in the main search results opens a full list of that result type with the expected entries. The suite also leaves the signed-in session behind after each test, so later tests in the same JVM can inherit a logged-in user. I want both behaviours pinned down by tests, and I want each test to start signed out.

The suite already opens SearchActivity and checks that the history view and result container switch visibility. Its teardown calls StartActivityTest's resetProcessState to stop Koin and reset consent, because those outlive one App instance in the JVM. The new tests sign in through ScreensWithExtrasTest.signInDemo. That leaves a signed-in Session behind, and the existing reset probably does not touch it. So the @After method should call Session.INSTANCE.clear() before delegating, which keeps any test that expects a signed-out start from depending on test order.

The first test is simple. After signing in I open SearchActivity and set "reading" into the search_edit EditText. Then I assert that ib_clear is shown and actually has a drawable. A visible but blank icon would pass an isShown check alone, which is why I check the drawable too. Clicking it should leave the box empty. No waiting is needed, since the clear action is synchronous.

The second test covers MainSearchActivity in SearchMode.Main. I type "reading" into et_search_text and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits. The results come back asynchronously, apparently through the fake or demo network, so I need a polling helper. It idles the main looper in 100 ms steps and sleeps briefly so background threads can post, for up to 200 rounds. I use it to wait for search_result_more_button to exist. The joined-groups module should list the Reading Circle above its "See more". I check that the button is shown, that its text matches R.string.see_more, and then click it.

I could assert only that the next started activity is MainSearchActivity. That would miss the point, though, because the user cares that the full list actually lists the item. So I build the started intent with Robolectric, set it up, and poll result_list_view until some visible TextView contains "Circle". That needs a small recursive walk over the view tree, checking isShown so hidden or recycled views don't count. The final assertTrue after the polling gives a clear failure if the text never appears, because until() itself does not fail.

Edge cases: the more button may be inflated only after results arrive, so findViewById can return null until then. That is why the first wait is on non-null rather than on visibility. If several modules have more buttons, findViewById returns the first. The comment records that I expect it to be the groups module. The new imports needed are EditorInfo, EditText, ImageView, TextView and Session.